The view models still build their derived LiveData with the static Transformations.map and switchMap helpers. Newer lifecycle library versions deprecate these helpers in favour of the Kotlin extension functions. This blocks or clutters a clean dependency upgrade. The email OTP consents view model in the polizze package, and its sibling view models, should derive their LiveData through the current, non-deprecated API. Behaviour must stay exactly the same.

In PolizzaConsentsEmailOtpViewModel, three properties come from repository LiveData through Transformations.map: emailState from verifyEmailConfirmResult, verificationStatus from verifyEmailResult, and otpStatus from networkErrorEvent. Each lambda posts false to liveEventManager.isLoading and passes the result through unchanged. The static Transformations helpers are deprecated in current lifecycle releases. The idiomatic replacement is the map extension on LiveData, imported from androidx.lifecycle. I switch each call to source.map { ... } and replace the Transformations import with the extension import. I keep the lambda bodies, including the side effect of clearing the loading flag, and the LiveData<*> types exactly as they are. That way observers in the fragment see the same emissions. A local wrapper or a move to Flow would be a larger change than the deprecation warrants.

The same rewrite applies across other view models. Some use switchMap. Some pass the function as a plain argument, such as the AlertLambda in BiometricAccessViewModel. A few call an unclear Transformations.a, which I treat as map. Remaining files still need a look for leftover Transformations imports. A test should check that each derived LiveData forwards source values unchanged and sets isLoading to false when it emits.